In PatternDeleteListener.onClick, the local that holds the AlertDialog.Builder is called "helper". The name hides what it is and reads oddly next to the rest of the dialog setup. Rename it so the confirmation-dialog code reads plainly, with no change to how the dialog behaves.

Right now onClick makes an AlertDialog.Builder from adapter.context and stores it in a local called helper. It sets the Pattern_delete title and the Delete_pattern message. It attaches a ConfirmDeleteListener as the "OK" button and an anonymous listener as the "NO" button, makes the dialog cancelable, and then creates and shows it. The name helper says nothing about the object's role. Anyone who reads it has to look back at the declaration to see that it is a builder. Calling it builder matches the type and the usual Android convention.

This is only a rename inside one method, so every use within onClick has to move with it: the setTitle, setMessage, the two button setters, setCancelable and the final create().show(). Nothing outside the method refers to this local, so no other file needs to change. No new test is needed. Any existing behaviour check, such as the dialog's title, message and buttons and a confirm that leads to deletion, should still pass unchanged.